GetAddressViewStateContinuation, like many other coroutine-related classes, declares its completion parameter with an unclear Continuation2 type. That type is not the standard kotlin.coroutines.Continuation that ContinuationImpl and the coroutine machinery expect. The parameter should be typed as the real Continuation so these classes line up with the Kotlin coroutine API.

GetAddressViewStateContinuation extends ContinuationImpl and keeps the HardshipApplicationConfirmPersonalDetailsViewModel as its model. Its constructor takes a Continuation2<? super GetAddressViewStateContinuation> and casts it to Continuation2 before passing it to super. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so the parameter type, and probably also the cast, do not match what the superclass wants. The fix is to import kotlin.coroutines.Continuation and use it in both the parameter type and the cast. The model field and its assignment stay the same.

The same rename is needed across the codebase: FontLoader, ScrollBehavior, WalletService, FlowHolder, SuspendLambdaBase, the other ContinuationImpl subclasses, and the function-reference invoke methods. The flow types move to kotlinx.coroutines.flow.Flow and FlowCollector. SuspendReturnTypeLambda compares raw types against Continuation.class, so any leftover Continuation2 references would break that check. I still need to search for any remaining uses and any Continuation2 definition. The check I want is that the project compiles with no Continuation2 left.